On the nickname screen, there is no working way to delete a nickname. The slots' add/delete buttons do nothing useful, and asking to delete a slot never shows a confirmation. Users should get a "Delete Nickname" yes/no prompt and have the slot removed only if they confirm. Deleting a nickname also loses the weed it holds, so an explicit confirmation matters.

Today YesNoDialog serves one purpose. Pressing OK runs processOK, which builds a NewGameInitializer, starts a fresh game and launches MainPlay. Its title and description come from the layout. NickNameHome's LaunchConfirmDelete only records mDeleteSlotNum, so nothing asks the user. I would rather reuse YesNoDialog than write a second dialog. The question is how it tells "new game" apart from "answer my question". getCallingActivity() is non-null only when the dialog was started with startActivityForResult, so it works as the switch and needs no extra intent flag. The existing new-game path keeps its current behaviour.

In onCreate, when there is a caller, I set RESULT_CANCELED with ReturnValue "0" up front. That way back, cancel, or any other exit counts as "no". I fill DialogTitleText and DescriptionText from the GameStateManager info-dialog title and text. NickNameHome sets both before launching. In processOK, with a caller, I return RESULT_OK with ReturnValue "1" and finish without touching game state.

NickNameHome also needs listeners on the add/delete buttons, "Delete" labels on occupied slots, and an onActivityResult that acts only on "1". Tests should check three things: confirming deletes the slot, cancelling keeps it, and the plain new-game flow still reaches MainPlay.